The code still casts values it pulls from collections and accessors that are already typed: the condition check here and the sprite, touch and safe-dial code elsewhere. These redundant casts clutter the code and trigger warnings. They should go, with game behaviour left exactly as it is.

In ConditionEventData the loop casts _conObjList.get(i) to Integer before passing it to getObjectData. It also casts _conStateList.get(i) to Integer before comparing it with objData.nowObjState. Both lists presumably already hold Integer elements, so each cast only restates the element type. Dropping them changes neither the argument nor the comparison. The same cleanup applies to the ObjectData, RoomData, StateInfo and CCSprite casts on getObjectData(), objList, sList and the button lists in the other classes. It also covers the (float) casts on MotionEvent.getX and getY, which already return float. I remove casts only and change no logic.

One thing still needs a look: the declared type of nowObjState. If it is a primitive int, the != unboxes the list value. If it is a boxed Integer, the comparison behaves the same with or without the cast, so that question is separate from this cleanup. The null precondition on getObjectData noted in the comment stays as it is.

A test should check that condition evaluation, room sprite setup and touch checks give the same results as before.